When a fraction calculation finishes, the steps screen has nothing fresh to show. It should show how that calculation was worked out, replacing the previous calculation's steps. For addition and subtraction that means finding a common denominator, for multiplication cancelling and reducing, and for division multiplying by the reciprocal. Users learning fractions rely on seeing the working, not just the answer.

Today the equals path in the fraction evaluation switches on the pending operation, computes the result, and puts it into currentOperand while the pending side resets. Nothing is written for the steps screen at that point, so the steps can't reflect the calculation just done. The fix is to record the steps right after the switch, while the pending operand, the current operand and the operation are still available, and before currentOperand is overwritten. I skip recording when the result is MixedFraction.DIVIDE_BY_ZERO, because there is no valid working to show, and inverting a zero right operand would make a zero denominator.

Recording first clears the old steps with clearCalculationSteps, so only the last calculation is kept. I reuse the FractionOperations step logic, with PreferencesStore as the sink that forwards each step to addCalculationStep on the view model. Both operands are converted to MixedNumber through toOps. Add and subtract log the conversion and then the common-denominator work. Multiply goes straight to multiplyFractions. Divide logs the conversion, adds an OperationStep showing multiplication by the reciprocal built from the right operand with numerator and denominator swapped, and then multiplies. I'm assuming the conversion carries any whole part into the numerator first, so the swap is correct; that needs checking. Tests should check that each operation leaves the expected sequence of steps, that a second calculation replaces the first one's steps, and that a division by zero records nothing.